In the instrument sheet, the option chain's price stream does not reliably start. If the first price tick for the primary quote arrives before the F&O page is attached, the symbol subscription is used up too early, and the chain's rows never show live option prices. The LTP column should show each option's current price however ticks and page setup are ordered.

In RefreshablePortfolio, the symbol subscription runs at most once per sheet. It fires on the first tick or the full data for the primary quote, whichever comes first, and both paths set a shared `subscribed` flag. A tick can arrive before `marketDepthFragment` exists or is added. In that case the flag flips and the subscription runs with no F&O page to receive option prices, and nothing retries it. The current test dodges this race by unregistering `main.feedCallback` so that no ticks arrive. It then waits on `chain.socketClient != null && chain.unused`, which does not check that prices actually reach the rows.

I'll have the tick path subscribe only when `marketDepthFragment` is non-null and `isAdded()`. Until then, ticks leave `subscribed` false and a later tick or the full data can still subscribe. The full-data path probably needs a look too, to confirm it has the same ordering. The test should keep ticks flowing and tap the LTP header. It should then wait until the 24000 call's row in `contractMap` has a `bidQuote` ask equal to the stub market's price for instrument "53".